In the Messenger share path of HaiTaoShareActivity, the local holding the parsed fb-messenger URI is named u1. The name says nothing about what it holds, which makes this share code harder to read and review. It should be renamed to describe its contents, with behavior left exactly the same.

Right now the Messenger share branch parses "fb-messenger://share/?app_id=YOUR_FACEBOOK_APP_ID&link=" with the link appended into a local called u1. It then builds an ACTION_VIEW intent from it, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. A failure lands in the catch, which the comment says shows the not-installed toast. The name u1 reads like a placeholder and sits close to the outer uri variable, so it is easy to mix the two up. I'm renaming it to messengerUri and updating its one use in the Intent constructor.

This is a pure rename inside one method, so no other file or call site needs to change. The parsed string, intent action, flag and catch handling all stay as they are. The app_id placeholder is a separate concern and I'm not touching it here. No new test is needed beyond a compile check; an existing test for the Messenger intent's data URI, if there is one, should still pass unchanged.